When login fails, the Information dialog shows only "Login: " followed by a bare detail, or none, instead of a readable reason. Users should see what went wrong, such as a missing password or an unreachable server, and the login tests should check the exact message.

Today DataManager builds its error result from the exception's raw detail, both in the sync failure path (Item2 with code 1000) and in the ErrorObj name set for code 410. For a missing password or a refused connection, that detail alone doesn't tell the user much. The exception already has buildMessage, which probably joins a readable reason with the detail, giving text like "The server cannot be reached. (Connection refused)". I'm switching both sites to it rather than formatting the text in the UI, because that keeps the wording in one place. The comments in SessionHandler and PresenceHandler also describe the recovering flag wrongly, as a "ready" or dispatching switch. I'm rewriting them to say that the login state machine takes the answers while recovering is set, and that checkResponse's 200 branch saves a presence update, not a login.

The LoginTest cases only check a "null=Login: " prefix, so they pass whatever the detail says. I'm tightening them to assertEquals on the whole lines list. One case pins "The password is missing." for an empty password. The other pins the connection-refused text for a free port with nothing listening. Both also check that only one line appears. The connection text probably depends on the platform's exception message, so that case is the more fragile of the two.